The shorthand test pages crash or lose their content when the screen rotates or the app is killed and restored. Android rebuilds these fragments without the position, total, chapter name and question data that were passed in when they were created. Each page should come back after recreation with the same question and counters it showed before.

Right now ShorthandPagerFragment takes position, total, cptAppEName and data as constructor parameters and keeps them in private vals. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so restoring it fails. Even if it had one, the values would be gone, because nothing saved them. The fix is to give the class an empty primary constructor and store the values in the fragment's arguments Bundle, since that Bundle survives recreation. I keep a secondary constructor with the same four parameters so the existing call sites, probably in the pager adapter, keep compiling. The fields become getters that read from requireArguments(). I prefer this to a companion newInstance factory because callers don't have to change.

Putting a ShorthandTestMo into bundleOf means the class must be Serializable, so that data class now implements java.io.Serializable. Its fields are plain Ints, which serialize without trouble. Parcelable would be faster, but it needs more setup. getString falls back to an empty string with orEmpty(). The data getter casts without a check, so it needs the argument to be present. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that position, total and data come back unchanged.